Fetching a storage download URL calls `downloadUrl()` on the storage reference. That accessor no longer matches the storage reference API, which offers `getDownloadUrl()`. URL fetching in both modes of StorageUrlFetcher, and in the profile upload path, has to build and resolve correctly against that API again.

In StorageUrlFetcher, both continuation modes (0 and 1) call `this.reference.downloadUrl()` when the previous step did not fail. They chain `continueWith(new TaskResultHandler(this.source, this.index, mode))`, so the handler completes the source. The cause is the accessor name. The reference type probably exposes its download URL only as `getDownloadUrl()`, so every call site using the old name has to switch.

The fix is to rename the call and leave the chaining alone. The same `TaskResultHandler`, source, index and mode values keep being passed, and the failure branch that returns `Unit.INSTANCE` stays as it is. ProfileUploadListener has the same two call sites, one in the `ResultForwarder` continuation and one in the `TaskResultForwarder` listener, and it needs the same rename. Other callers of `downloadUrl()` across the project still need a search. A test should check that, for each mode, a successful reference resolves the source with the URL the handler produces.